The deserialization code in ClassifierClassToSituationMapping still calls the standalone helpers `enumValuesFrom(...)` and `unsignedValuesFrom(...)`, wrapping the wrapper arrays from the stream. These conversions are now meant to be invoked as extension calls on those arrays. The code should use that call form so it matches the helper API and reads in the order the bytes are decoded.

Today `deserializeFrom` builds a StreamSerializableStream from the bytes and byte order, then reads two arrays in sequence. First it reads `CLASSES_COUNT` Enum8 values, turns them into raw values with `enumValuesFrom(...)`, and passes those to `ClassifierClass.createFromValues`. Then it reads `SITUATION_FOREIGN_KEYS_COUNT` UInt8 values and unwraps them with `unsignedValuesFrom(...)`. The conversion helpers now probably exist as extensions on the deserialized arrays, not as free functions that take the array. So the wrapping calls either no longer resolve or no longer match the rest of the generated code. I will check the helper declarations to confirm this.

The fix is to call `.enumValuesFrom()` and `.unsignedValuesFrom()` on the arrays returned by `Enum8.deserializeArrayFrom` and `UInt8.deserializeArrayFrom`. The read order, the counts and the constructor argument order stay exactly as they are, so the wire layout does not change. This is a generated file, so the generator template probably needs the same edit, and other generated types using these helpers need a look too. A round-trip test, serialize and then `deserializeFrom` in both byte orders, should pin down that both arrays come back with their original values.